The tracker's PIN is hard-coded to 1234. Unlocking always sends 1234, and changing the PIN always sets it to 4321, after which the app can no longer unlock the device. Users need to pick their own new PIN, and the app must remember it for later unlocks.

Today RockstarConnect unlocks a locked device with the literal 1234, and changePin() calls comms.changePin(1234, 4321). So once the PIN has been changed, the next unlock sends the wrong code. The PIN needs to be stored somewhere that survives restarts. RockstarPreferences already keeps the login and password in SharedPreferences, so I will add a PIN property there the same way. It uses getInt/putInt with a conversion to Short, and its default of 1234 means existing installs keep working. RockstarRepository will expose it as a delegated pin property, so RockstarConnect reads it through the repository as it does for credentials.

changePin takes newPin, sends the stored PIN as the old one, then saves the new one. It still does nothing unless the device is connected and unlocked. The new PIN is saved right after the call, without confirming the device accepted it; that probably needs a look. A test should check the 1234 default, that a Short round-trips (including negative values), and that unlock uses the saved PIN.